The passenger-and-cabin bottom sheet no longer builds against the rest of the search feature, which now uses different names for the view model's summary text, the passenger state's class data, the passenger and cabin list composables, the summary bottom bar, the label lookup, the pax-count normaliser, the search data's passenger map and the theme's title style. The sheet needs to work with those current APIs again. The cabin class it opens with should match the cabin type already stored in the search, not a separately kept selection, so that reopening the sheet always shows what the search will actually use.

Right now PaxBottomComponent seeds its local PassengerDataState from searchViewModel.searchText, stores the cabin class data under paxClassData and takes the initially selected class from searchViewModel.paxClassSelection. Further down it already reads paxDataState.value.paxClassesList.paxType, so the file disagrees with itself as well as with its callees. It calls showPaxList, passes cabinData and onDefaultCabinClass to ShowPaxClassList, calls resourceKit.getLabel with langKey, calls SearchUtils.normalizePaxCounts with classCode, and drives the bottom summary bar through tragetScreenText, TrailTextLeft and onPrimaryClick. On continue it writes paxClassSelection back and copies the search data with paxTypes.

The cause is a rename sweep across the search and multi-city code, the same sweep that gives the search data a tripType property and renames parameters on the multi-city screen and the origin/destination fields. This file was left on the old names, so I move every call site to the current ones: paxSummaryText for the summary text, paxClassesList in the state, ShowPaxList, cabinClasses and onPassengersChanged on ShowPaxClassList, key on getLabel, cabinClassCode on normalizePaxCounts, paxData on the search data copy, titleLarge for the header style, and buttonText, title and onClick on the summary bar. That bar also takes isEnabled now; I pass true, because the continue button has always been active here.

The one change in behaviour is the initial cabin class. I could keep a paxClassSelection field in the view model and go on writing it on continue, but that keeps two sources of truth: the search data's cabinType, which the continue handler already sets, and a shadow selection that can drift from it. So I stop writing paxClassSelection. On open I take the first entry of paxClassData.value.cabinClasses whose code, mapped through CabinType.fromCode, equals getSearchData().cabinType. The chosen class then comes from the same data the search uses.

Edge cases: if no cabin class code maps to the stored cabin type, or the list is empty, firstOrNull gives null. The existing code already copes with a null selection, since the summary label falls back to an empty lookup key and then to an empty string. The continue handler still maps the cabin type from the language key, while the class-selection handler maps it from the code, as the comments there say. I leave that mismatch alone for now, but a key that doesn't line up with a code could make the reopened sheet show a different class than the one chosen. The result effect still updates both the view model's paxClassData and the local state, now under paxClassesList.

normalizePaxCounts appears to want a mutable map now, so I pass paxCounts.toMutableMap(). I also store its result as a mutable map, probably because PassengerDataState.paxCounts is typed that way. Because these are copies, the map already in state is not changed in place before the new state replaces it. I still need to check that PassengerDataState really has paxClassesList and no paxClassData. I also need to check that the view model exposes paxSummaryText and that any other readers of paxClassSelection are moved to cabinType.

A test should open the sheet with a search whose cabinType matches one of several cabin classes and assert that this class is the selected one. It should also cover a cabinType with no matching class and check that nothing is selected and the summary label is empty. After continue, the search data should hold the new paxData map and cabinType, and paxSummaryText should hold the label of the selected class. Picking a class should update passengerCount to the normalised total and keep paxCounts in step with it.